When a chain is paused and waiting for resume, events posted to it can get lost. A plain "go to next" request (no event name) made while paused does nothing at all after resume. A named event posted while paused is dropped with a "already completed" warning when resume re-sends it. Either way the chain stalls. Posting during a pause should be held and run exactly once on resume. Separately, getStringOrDefault returns null for a missing key when it should return the default.

Today postEvent first checks a non-empty event against pendingEvents, and pendingEvents.remove takes it out as part of that check. Only then does it see waitingForResume and stash the event with setResumeEvent. On resume, postEvent runs again with the same name, but the name is no longer in pendingEvents. So the check fails, the warning is logged and the event is thrown away. For a null or empty event, which means "dispatch next", the stash holds null, and resume only re-posts when resumeEvent is non-empty. That request is silently forgotten. I'll move the waitingForResume check ahead of the pendingEvents check, so nothing is consumed until the event really runs. I'll also record in a boolean that a dispatch was stored, so resume can tell "a null event was requested" apart from "nothing was requested". Adding a sentinel string instead would clash with real event names.

The flag has to be cleared in resume before re-posting, and in dispatchNext next to the existing resumeEvent = null, so a stale request can't fire on a later resume. If several posts arrive while paused, the last one wins; the old code already behaved that way through setResumeEvent. getStringOrDefault should fall through to defaultValue when the stored value is null. Tests should cover three things. Pause, post null, resume: the next interceptor runs once. Pause, post a named pending event, resume: it runs without the warning. A missing key returns the default.